The group feed only renders correctly when the slot returns exactly 3, 6 or 9 items. Each grid has a fixed number of tiles, so any other count breaks it. Four, five, seven or eight items crash on the last row. Ten or more crash when the views are wired up. Servers do not always send a multiple of three, so the whole ad fails to render.

I want any item count to render in the grid its size picks. A tile with no item should stay empty but keep its place in the grid, and it should do nothing when tapped. Items past the ninth are simply not shown.

Today the item count picks one of three builders, for one, two or three rows. Each builder creates a fixed set of tiles: 3, 6 or 9. For every tile it calls `loadImage(mDataList.get(position).imageUrl, this)` while advancing a cursor. Then `initializeData` loops `j` from 0 to `mDataList.size()`. It calls `setClickListener(mImageViewList.get(j), j)` and sets `mTextViewList.get(i)` to `mTitleList.get(i)` over the same range.

There are two separate failures. When the list is shorter than the tile count, a builder asks `mDataList` for an index that does not exist. With five items the two-row builder reaches index 5 and throws. The same happens with one or two items in the single row. When the list is longer than nine, the builders are fine, but `initializeData` walks past the end of `mImageViewList` and, probably, `mTextViewList` too. The comment at the top also claims each builder "reads" a fixed number of items, and that is exactly the false assumption.

I considered padding the data list with placeholder items, or rewriting the builders to create only as many tiles as there are items. Padding invents data that would be clickable and reported. Rewriting eighteen nearly identical tile blocks is a large change. The grid shape is already decided by the row count, so the smallest correct fix keeps the tiles and treats the missing item as an empty slot. I'll add a small private helper that takes the image view and the index and loads only when the index is below `mDataList.size()`. Every builder call site then swaps its direct `get` for that helper. The cursor's post-increments stay as they are.

In `initializeData` the click loop should run over `mImageViewList.size()`. For an index with an item it sets the listener as now. For an index without one, it makes the tile invisible: the image view's parent, which is the tile container holding the picture above the title strip. I'm choosing `INVISIBLE` rather than `GONE` so the tile still occupies its slot and the others in the row don't stretch or shift. The title loop is bounded by the smaller of `mDataList.size()` and `mTextViewList.size()`. That stops ten or more items from indexing past the nine text views. I'm assuming `mTitleList` is at least as long as `mDataList`, which probably holds since titles come from the items, but I should check where it is filled. I'll also update the comments on the row choice and on `initializeData` to describe empty tiles and the nine-item cap.

One edge case needs a look before I trust this. If the "shown" announcement waits for a fixed number of image callbacks, skipping loads for empty tiles could stop it from ever firing. I need to check how `callback`/`failure` count completions. An empty list would pick the single-row builder and hide all three tiles. I should confirm nothing upstream expects at least one item. Tiles past the last item get no click listener, so tapping them does nothing.

The tests' tile helper should take the item count instead of the row count. It should derive the rows as up to three rows of three and assert every tile's visibility: visible below the item count, invisible at or beyond it. It should return only the visible tiles. Existing calls become `loadTiles("mixed", 3)` and `loadTiles("group-feed-6", 6)`. A new test loads five items and checks that the sixth tile is hidden and that clicking the fifth reports "clicked 4". It then loads ten items and checks that a full three-row grid renders without crashing.